Keys that one tab adds to the breadcrumb returned by getEntityBreadCrumb(), such as the activity tab's ENTITY_TYPE_FROM and SIGN_ENTITY_FROM_ID, end up in the adapter's shared filter and carry over into later tabs. Each tab should get its own breadcrumb, leaving the shared filter untouched.

Today getEntityBreadCrumb() replaces this.filter with a new EntityBreadCrumb seeded from the old one and puts the model's entity type → id entry. It then returns that same object. Callers get the live filter, so anything they put into it persists. ActivityAdapterTabs relies on this, and its comment says its extra keys also stay in the adapter's filter. As a result, the next call seeds from a filter that already holds those keys, and they leak into every later tab.

The smallest fix is to keep building the filter as now and hand back a fresh EntityBreadCrumb built from it. The type→id entries still accumulate in this.filter, but caller puts land only on the copy. I considered making callers copy for themselves, but that relies on every subclass remembering to do it. I also need to update the comment in ActivityAdapterTabs. A test should check that keys put on the returned breadcrumb are absent from the next returned one, while the type→id entry is still there.